RoundImageView breaks when given a drawable with no intrinsic size, such as a plain colour or a shape: it tries to build a bitmap of size -1 and fails. Such drawables should fill the view instead. Switching the view to round mode after it has been laid out should also work without waiting for a new size.

When the drawable is not a bitmap, the code draws it into a new ARGB bitmap sized by getIntrinsicWidth() and getIntrinsicHeight(). Colour drawables and many shapes report -1 for these, so Bitmap.createBitmap is called with invalid dimensions and throws. My fix is to fall back to the view's getWidth() and getHeight() when the intrinsic size is not positive. Before layout those can be 0 too, so in that case I return null rather than create a bitmap. The callers still need a look to confirm they handle a null bitmap, since the method can probably already return null for a missing drawable.

Also, onSizeChanged builds rect only when type is TYPE_ROUND. If the type changes to round later, rect stays unset until the next size change. Always keeping rect costs one RectF, so I do that. Tests should cover a ColorDrawable before and after layout, and switching to round mode after layout.